In the group challenge result list, tapping the active card is meant to start the current challenge, but its handler and the method behind it are named as if they share the challenge. That misleads anyone reading or changing the screen. The code should say what the card actually does.

Today the `activeCard` click listener calls `onShareClick`. That forwards to `shareChallenge`, which reads `DataStore.getCurrentChallenge()` and acts only when it is non-null. The active card is the start action, so the word "share" is misleading. Someone could easily wire a real share feature onto it or assume the card shares something. I want the handler and the private method to carry start-oriented names: `onStartCardClick` and `startChallenge`. This matches the style of the neighbouring `onLiveMapCardClick`/`openLiveMap` pair.

This is a rename only. The method body, including the null check on the current challenge, stays as it is. Both functions are private, so nothing outside this class can depend on them. I still need to search the rest of the file for other callers of `shareChallenge` so none is left dangling. A test, if any, only needs to confirm that tapping the active card still does what it did before.